Callers of CollectionUtils2 that hold a plain Iterable, rather than a NodeList or TypedIterable, have no way to get its items as a typed array. They end up writing their own copy loops. I want a general helper that returns an array of a given component type, in iteration order. It should also accept iterables of subtypes, so callers can use broader Iterable signatures without extra copying code.

CollectionUtils2 has helpers around its own list types, such as the deprecated collect that takes a TypedIterable. It has nothing that turns an arbitrary Iterable into an array. Nearby code in the project is widening signatures from ArrayList or NodeList to Collection or Iterable, so an array conversion that takes any Iterable fits. I give it the signature Class<? super TItem> plus Iterable<? extends TItem>, so an iterable of a subtype can be collected into an array of the requested type without casts at the call site.

Java cannot create a generic array directly. The helper therefore copies the items into a java.util.ArrayList and passes an array built with Array.newInstance(type, size) to toArray. That needs an unchecked cast, which I suppress. The resulting array's runtime component type is exactly the class passed in. An empty iterable yields an empty array. Null elements pass through. Primitive class tokens would fail, probably acceptably.

A test should check three things: the items keep their iteration order, the array's component type matches the type argument, and an empty input gives a zero-length array.